Across the data binding classes, the constructors name the DataBindingComponent parameter "bindings" and the mapped view array "os". Both names are unclear and read as if they meant each other. The parameters should say what they hold, so that each slot cast in the constructors is easy to check.

Today the public constructor of CameraPreviewLayoutBinding takes a DataBindingComponent called "bindings". It passes it to ViewDataBinding.mapBindings with a slot count of 2 and then hands the resulting Object[] to a private constructor, where the array is called "os". That constructor reads os[1] as the CameraSourcePreview and os[0] as the RelativeLayout. It passes them to super in the base order, preview first and then root, after wrapping the component in redundant parentheses. A reader checking the slot indices has to keep in mind that "bindings" is not the array. I am renaming the component to bindingComponent and the array to bindings, and dropping the stray parentheses.

This is purely a rename. The slot indices, the count 2, the zero local fields and the tag clearing stay as they are. The other binding classes use the same pattern, so I apply the same rename there for consistency. No behaviour changes, so the existing binding tests should still pass. They should confirm that each view still lands in its expected field.